In GameParameters, the slot for the IndexListener is called "settings", but what goes in it on Android is the activity orientation controller. FuriusGame only calls it when the screen mode changes. The misleading name hides what callers are meant to supply. Rename it so the name says it listens for orientation changes.

GameParameters holds an IndexListener in a field named settings, with getSettings and setSettings. FuriusGame copies it into its own settings field and calls onIndexChanged(mode) from setMode only when the mode actually changes. AndroidLauncher passes an ActivityOrientationController. Nothing about it is a settings store, so the name is wrong. I am renaming the field, getter and setter to orientationListener, getOrientationListener and setOrientationListener. I am not retyping it, because IndexListener already fits and the behaviour should stay identical. The class Javadoc still names "settings" as nullable, so it needs the new name too. Null remains allowed, and FuriusGame's null check stays as it is.

Because the accessors are public, every caller has to follow. That means FuriusGame's constructor and its private field, and AndroidLauncher's setter call. Other launchers probably call setSettings too, and I still need to search for them. AndroidLauncherTest reads FuriusGame's private field by reflection through a string name. The compiler will not catch a stale name there, so those lookups must change to "orientationListener". The test should still check that the field holds an ActivityOrientationController, and that onIndexChanged(6) sets the activity's requested orientation to 6.